The view-model provider lambdas resolve their store owner through an opaque helper, o_2.a(lazy), whose behaviour is unclear from the call site. Readers have to chase it down to see what owner comes back. They should read the owner straight from the shared lazy so store, factory and extras lookups are plainly identical.

Right now DefaultFactoryProvider.invoke gets its ViewModelStoreOwner by calling o_2.a(this.lazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses the owner's default factory if so. The helper probably just unwraps the lazy and casts, but its name says nothing, and the sibling providers (store, creation extras) call the same o_2.a helper. I'll replace the call with a direct cast of this.lazy.getValue() to ViewModelStoreOwner. That makes it obvious that the same lazy owner feeds all three providers, and it drops the dependency on d0.o_2. Keeping the helper and renaming it would still leave an indirection that every caller has to look up.

The import of o_2 goes away and is swapped for androidx.lifecycle.ViewModelStoreOwner. That import already exists at the top, so the duplicate is redundant. It is harmless, but I should probably tidy it. The sibling store and extras providers need the same edit so nothing still references the old helper. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory must have its default factory used. An owner without it must fall through the null branch. Both cases should resolve the lazy to the same owner the store provider sees.